Tests that start the test backend share one default EventBus across the sandbox, so screens registered by earlier tests keep receiving events in later tests. Each test should begin with a clean default bus, so that events reach only the current test's subscribers and tests stay independent.

TestBackend.start() already does per-test setup. It installs a default uncaught-exception handler so Mixpanel background crashes get printed, and it forces OkHttp's Platform before checking java.vm.name. Nothing there touches EventBus. Screens from earlier tests probably never unregister, because their lifecycle teardown doesn't run in this JVM sandbox. They stay subscribed on EventBus.getDefault(), and later tests' events reach stale screens. The likely results are duplicate handling or crashes that depend on test order.

Tracking down and unregistering every stale subscriber would be fragile. Giving every screen a bus of its own would mean touching production code. The simpler way is to clear the private static defaultInstance field on org.greenrobot.eventbus.EventBus by reflection, early in start(), so the next getDefault() call builds a fresh bus. The open point is that this depends on the library's private field name. If EventBus renames it, getDeclaredField throws NoSuchFieldException and start() fails loudly, which I prefer to a silent leak. It also has to run before anything in the test registers on the default bus. A test should register a subscriber in one run, call start() again, post an event, and check that the old subscriber gets nothing.